When building a GL program fails (the fragment shader does not compile, or the program does not link), the helper returns 0 but leaves the GL shader and program objects it already created alive. Repeated failures leak GPU objects. Every failure path should free whatever it has created.

The program builder in GlHelper compiles the vertex shader, then the fragment shader, then creates and links a program. It returns 0 on any failure. If the fragment shader fails, the vertex shader is never deleted. If linking fails, neither the program nor the two shaders are deleted. Inside compileShader, a shader whose GL_COMPILE_STATUS is 0 is also left allocated. Each of these is a handle the caller never sees, so nobody can release it later.

I'm adding explicit glDeleteShader and glDeleteProgram calls on each early-return path, freeing only what exists at that point. Restructuring into a single cleanup block would touch more code than the fix needs. If the vertex shader fails, nothing outside compileShader exists yet, and compileShader now cleans up after itself. I'm leaving the success path alone. A test should force a bad fragment shader and a link failure, then check that the deleted handles no longer report as valid through glIsShader and glIsProgram.